The message type behind the homescreen's `suggestions` and `shortcuts` content is called `ImmersiveArgs`. That name says nothing about what the type holds, which is a list of homescreen entries and sections. It should be renamed after its role so that code building and rendering homescreen state reads clearly, with no change in behavior.

`HomescreenState` holds two fields, `shortcuts` and `suggestions`, both typed `ImmersiveArgs`. In `SuggestionsResponseHandler`, a builder is created from `ImmersiveArgs.defaultInstance`. It is filled from the cards and then cast back to `ImmersiveArgs` after `build()`, once for the in-range suggestions list and once for the shortcuts. The name is the problem: readers expect immersive-mode arguments, not homescreen content. I'm renaming the type to `HomescreenContent`, which fits both fields. A new wrapper or a separate type per field would mean extra conversions for no gain, since both fields share the same structure.

This is a pure rename. The builder logic, the mutable-copy checks and the loops should stay as they are. Every reference has to move together, or the casts and field assignments will stop compiling. That includes the `HomescreenState` fields, the fallbacks to `defaultInstance` in `ContentRenderer` and `HomescreenStateCallbacks`, and probably other users I still need to find. Existing tests that build a `HomescreenState` with suggestions and shortcuts, and check the rendered entries, should pass unchanged. The null-to-default fallback paths should be pinned too.